Event logging sends events through an analytics method with the unclear name `a` rather than the analytics object's named logging call. Newer screens also want a short way to log a plain event, and a way to tag an event with where it came from, without building anything themselves.

Today `logEvent(event)` and `logEventWithValue(event, customValue)` both pass `AppLockerApplication.appContext` into the context-taking overload. That overload fills a bundle with `device_name` and `android_version` and then calls `getAnalytics().a(event, bundle)`. The name `a` is unclear. The analytics object probably offers a proper `logEvent(String, Bundle)`, so I'll call that, keeping the same event name and bundle. Any other code that still calls `a` on the analytics object needs a look.

For callers I'll add two thin entry points. A `record(event)` delegates to `logEvent`. A source variant passes the source string as the custom value to the existing overload. I'm choosing delegation over a second bundle-building path so that device fields and the null handling stay in one place. A null source behaves exactly like a plain event. A test should check that `record` and `logEvent` produce the same event. It should check that the source arrives as the custom value. It should also check that `device_name` and `android_version` are still present in the logged bundle.